In the assistant message list, image messages sometimes show the wrong picture when the user scrolls quickly. A recycled row can end up with an image and size that belong to another message, because an earlier, slower load finishes after the row has been reused. Each row should only ever show the image for the message it currently holds.

In onBindViewHolder, when the content is a FileEntity, the adapter starts a Glide bitmap load into an anonymous SimpleTarget. In onResourceReady it reads the bitmap's width and height and sizes iv_assistant_content. It then posts a Runnable with postDelayed, 10 ms later, that calls setImageBitmap. The target is not bound to the ImageView, so Glide does not cancel the old request when the holder is rebound. Once a holder is recycled, a stale callback or its delayed Runnable can still resize the view and set the old bitmap over the new row.

I can't use Glide's into(ImageView), because the code needs the bitmap's dimensions before it sets the size. Cancelling the previous SimpleTarget would mean keeping it on the holder. The lighter fix is an identity token. At the start of every bind I clear the view's tag, which also covers non-image rows. Before each image load I set a fresh Object as the tag. Both the resource callback and the delayed Runnable return early if the tag is no longer that object. The check has to happen in both places, because a rebind can fall inside the 10 ms delay. This probably conflicts with nothing else only if no other code sets a tag on iv_assistant_content, which still needs a look. A test should rebind a holder from an image item to another item before the load completes, then assert that the stale bitmap and size are never applied.